The path index class that stores rules by path and ranks matches is hard to read and maintain. Its locals have names that say nothing or mislead: the debug-mode snapshot appears as `e`, `flag` or `activityWasStopped`, and the result of pruning is called `changed` when it really means at least one entry survived. Collections and iterators are raw types, with manual casts everywhere. The class should read clearly and compile without raw-type noise, in line with the renames in its companion classes. Its behaviour must not change at all, because ranking and pruning depend on it.

Each method in this class begins by copying the static `debugMode` into a local. It then walks `entries`, or the result of `collectValues()`, and leaves the loop early when that local is true. The logic is fine, but the local goes by `e` in `collectValues`, `flag` in `pruneBefore`, and `activityWasStopped` almost everywhere else. None of those names tell a reader that it is just the debug switch. I am calling it `debug` in every method, which also matches how `keepForVersion` in `ExperimentRunner` is being reworded. In `updateFromList` the write-back `debugMode = !debug` under `Logger.enabled` keeps exactly the same meaning. Only the name changes.

The name that actually misleads is `changed` in `pruneBefore`. It becomes true as soon as any entry's `keepForVersion(priority)` returns true, and the method returns it. So it answers "was anything kept?", not "did the list change?". A list where every entry survives would report `changed == true` even though nothing changed. I am renaming it to `anyKept`. `ExperimentRunner.keepForVersion` consumes this return value, and its local `typed` is being renamed to `anyKept` too, so both sides read alike. The rule stays the same: the entry is kept if its version matches or any child was kept.

For the raw types, I could add `@SuppressWarnings` and leave the rest alone. But the casts like `(ExperimentRunner)iterator.next()`, `(Action)`, `(Rule)` and `((Integer)this.counts.get(entry))` only exist because the iterators and lists are raw. The cleaner fix is to parameterize them. That means `ArrayList<Action>`, `ArrayList<T>`, `Iterator<ExperimentRunner>`, `Iterator<Rule>`, and `HashMap<ExperimentRunner, Integer>` for `scoreMap` and `countMap`. Once that is done the casts go away. In `filterByType` I am adding `clazz.cast(action)` straight to the list, and in `insert` I am passing `keys.subList(index + 1, keys.size())` straight to `ExperimentRunner.create`. Both drop a one-use temporary, and the raw `List tail` goes with it. I am also renaming `value` to `rule` in `updateFromList`, because it holds a `Rule`, not a value.

Some of these edits need checking before they compile. The private constructor currently calls `this(entries, (Map)null)`. Removing the cast is only safe if no other two-argument constructor could also accept a null second argument. Otherwise the call becomes ambiguous. I still need to check the constructor list. In the same way, `this.counts.get(entry).intValue()` without the `Integer` cast only compiles if `counts` is declared as a `Map<ExperimentRunner, Integer>` or similar. The raw `Map` in the old cast suggests it might not be, so the field and constructor parameter types probably need parameterizing too. In `flatten`, `countMap.put(entry, this.counts != null ? this.counts.get(parent) : 0)` should still type-check once `countMap` is generic. The ternary mixes `Integer` and `int`, as it did before.

Control flow has to stay exactly the same. That covers the early `return actions` in `collectValues`, the `break` on `debug` in every loop (including both levels of the nested loops in `flatten`), and the `index + 1` offset in `insert`. Swapping in `iterator.next()` without a cast changes nothing at runtime. A null from `counts.get(entry)` would still fail on unboxing just as it does now, so this refactor leaves that alone.

Tests should pin down the behaviour rather than the names. `pruneBefore` should return true when at least one entry is kept for the version and false when none is, and the kept list should hold only the kept entries. `updateFromList` should bump `version` once per call and insert each rule's path and actions. `insert` should extend an existing child whose `owner` equals the key, or add a new runner built from the remaining keys. `filterByType` should return only instances of the requested class, in order.